The intro carousel test checks the auto-advance task only loosely. It runs the task twice and then checks a single page index, so it never shows the wrap from the last slide back to the first. The test should check every step of a full cycle across the three pages.

Right now the test in StartPathTest starts IntroActivity, confirms the ViewPager adapter has 3 pages, and runs the slide runnable (androidx.activity.b_2 with tag 8, an unclear name) twice. Then it asserts only that the current item is 1. That leaves the wrap-around untested, and it says nothing about each step or about where the task's internal counter starts. A bug in the modulo or reset at the last page would go unnoticed.

I plan to set intro.currentPage to 1 by hand and then run the task three times, asserting the pager lands on 1, then 2, then 0. This seeds the counter from a known state instead of relying on however the activity starts it. It probably also fits the task using the counter as the next page to show. Checking after every run pins down both the step and the wrap. It also needs currentPage to stay writable from the test. The later setCurrentItem(2) and idle() part stays as it is.